The recycler view class stores its footer layout mode in a snake_case field named item_type, and callers set it through setItem_type. This breaks Java naming conventions and reads oddly next to the rest of the code. It should be renamed to standard camelCase with no change in behavior.

The field item_type holds the list's layout mode. The only value the code checks is 2, which means a staggered grid. In that case onCreateViewHolder gives the footer StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), so the footer spans every column. The setter setItem_type is the public way callers pick this mode. FlashFragment calls it with 2 after installing its StaggeredGridLayoutManager. Nothing is wrong at runtime; the underscore names just stand out against loadingMoreEnabled and the other camelCase members.

I'll rename the field to itemType and the setter to setItemType, and update the comparison in onCreateViewHolder. The setter is public, so every caller must move with it. FlashFragment's call changes to setItemType(2), and any other callers probably need the same edit. A project-wide search will confirm that. I won't keep a deprecated alias, because the old name is exactly what should go away. While editing FlashFragment I'll also rename the terse locals p and lst to position and videos. A test should check that, after setItemType(2), the footer in a staggered grid still spans its full width.